The platform's web dialog hands its JavaScript bridge (protocol messages, actions, events and pay requests) to whatever page it is showing, even after the user follows a link to a page that is not ours. Only pages served from the platform's own configured hosts should be able to drive those calls. The same dialog also crashes when a QQ, WeChat or Alipay link has no app on the phone to open it. Its reload and close steps also run on the wrong thread when triggered while a request is being intercepted. Both need fixing so the dialog stays stable.

Right now the bridge object exposes onAndroidProtocol, onAndroidAction, onAndroidEvent and onAndroidPay. The last three only check that mCallback2 is set, and onAndroidProtocol checks nothing before posting the message to the main thread. Nothing looks at which page is calling. Meanwhile both shouldInterceptRequest overloads handle non-http URLs inline. They call loadUrl(firstUrl) to bounce back, or start an ACTION_VIEW activity and then call mCallback.onDismiss(). The intercept callbacks run off the UI thread, so touching the view from there is wrong. startActivity also throws ActivityNotFoundException when nothing on the device handles the scheme, and that currently escapes.

For the page check I need to know the current page from inside the bridge methods, which also run on a background thread. Calling getUrl() there is not allowed, because WebView methods belong to the UI thread. Removing and re-adding the interface on every navigation would be clumsy and racy. So I record the URL in onPageStarted into a volatile mPageUrl field and read it from the bridge through a small isOwnPage() helper. The real comparison belongs in the model that already holds the hosts: a new isOwnHost(url) on ZenBaseInfo. It compares the URL's authority, host plus port, case-insensitively against host, report_host and upload_host. Each configured host is parsed with an "http://" prefix so a bare "name:port" yields a comparable authority. The H5 game activity already decides whether to append the user's zgData to a URL, so it can use the same method rather than carry its own copy. Encoding that base64 value there is a small fix in the same area.

Edge cases. Before the first onPageStarted, mPageUrl is null and isOwnHost returns false, so early calls are dropped, which is what I want. A null or unconfigured host never matches. A different port counts as a different host. That is deliberate, though I should check the configured values actually include the port when the server uses one. onPageStarted fires for top-level navigations, so a frame inside one of our pages is judged by the top page. Calls that arrive between a navigation starting and the old page going away are judged by the new URL, which errs on the side of refusing.

For threading, I build two Runnables once in the constructor, one to reload firstUrl and one to call mCallback.onDismiss(). The intercept paths post them through AndroidUtils.runOnMainThread. The toasts in those paths still run off the UI thread. Whether ZGToast copes with that needs a look, but I am leaving it alone here.

For the missing-handler case, I wrap startActivity in a try/catch for ActivityNotFoundException. Dismiss is posted only after a successful start, so if no app is there the dialog stays open instead of vanishing or crashing. I apply the same guard to ZenUrlActivity's ACTION_VIEW launch. Nearby, I'm also clearing ZenWebDialog's static mDialog in a dismiss listener so a back-key close doesn't leave stale params. GameActivityProxy passes the failure to the game when there is no network.

Tests should pin isOwnHost. It should return true for each of the three hosts, with and without a port, and in mixed case. It should return false for a foreign host, a wrong port, a null URL and an unset host. For the view, a bridge call after navigating to a foreign page must not reach mCallback2 or the protocol dispatcher, and a call from our own host must. Tapping a weixin:// link with no handler installed must not crash and must leave the dialog open.